The sensor test that saves new temperature light limits and then checks they appear when the editor is reopened is flaky. It reopens the editor once and waits for "17" to show up. But the editor shows whatever limits the sensor's screens held when it opened. If the sensor's answer arrives after that, the editor never updates, and the wait times out. The test should behave the way a person would: go back to the light list and reopen the temperature row until the saved limits show, then check both values.

Today `temperatureLights` walks the whole path in one go: sensor screen, settings, light colour response, then into the temperature row's `EditLightActivity`. The second half of the test calls it once more and idles until `item_color_1` reads "17". That wait only works if the editor itself picks up the sensor's later answer. The editor, though, takes its limits from what the sensor's screens held at the moment it opened. So when the reading or desired state lands after the editor is already up, "17" never arrives in that instance, and the test fails through no fault of the save.

I'll split the helper into two. `temperatureLights` stops at the `LightColorResponseActivity` and returns it. A new `temperatureRow` takes that list, waits for it to show, finds the temperature row and opens its editor. The first edit just chains the two. For the check after saving, I open the list once and keep the editor in a one-element array so the idle lambda can replace it. Each poll that doesn't yet see "17" closes the current editor, which should drop back to the list, and opens the row again. The alternative would be to make the editor refresh itself, but that changes app behaviour. The comment says the stale-on-open display is simply how the screen works. A person would back out and re-enter, so the test does the same.

There are edge cases. The `close` helper should be checked to confirm it finishes just that editor and leaves the list alive. `temperatureRow` also has to tolerate being called repeatedly on the same list. Once "17" is shown, the test still asserts `item_color_5` reads "27" on the final editor instance, so both saved limits are pinned down on a fresh load.